When the server cannot be reached, every list screen shows the "check your connection" toast, but its loading spinner keeps turning over an empty screen. Separately, each list's header keeps auto-scrolling after the user moves to another list, so a timer piles up with every visit. I want the spinner gone after a failure on all three lists, and a list's header timer stopped once the user leaves it.

Today each list fragment shows the loading view in doPreExecute. In onSystemError it only shows a toast and hides the RecyclerView. The spinner is hidden only after a parsed result or a custom error, as the comments say, so a system error leaves it up. The fix is to hide loading in each fragment's onSystemError and to bring those comments up to date. For the header, onResume builds a new adapter each time, and nothing cancels the previous adapter's swipeTimer. I want a CancelTimer method on LocationListAdapter, called from each fragment's onPause with a null check on the adapter. Pause is the right pairing because resume is where the replacement adapter gets built. I should check that every adapter these fragments use offers that method.

The tests need to pin down both behaviours across all three drawer rows. For the failure test, I start main inside a ServerStandIn and close it, so later requests fail. For each row I record the toast count, open the row, wait for a new toast, then assert that id_progress_loading is GONE. For the timer test, I count live threads named "Timer-" once main is up, visit lists 2, 3 and 1, and wait until the count is no higher than that baseline. This is indirect, since it relies on java.util.Timer's default thread names, but it catches the leak without reaching into the adapters.